Code that writes raster images needs a few things from the base raster image class that it cannot get today. It must switch raw pixel loading on or off, ask whether the image has a background colour and what that colour is, and get the memory scope and palette. Without these, the image-writing code cannot be built on that class.

Today the base class has `isRawMode`, which reports `useRawPath`, but nothing can set that flag from outside. It already has `getColorModel`, which returns `Color2.getDefault()`, and it has `getCache` and `getColorPalette`. The calling code expects `setProcessing`, `isFinished`, `getBackground`, `getParams` and `getPadding`. Those names are unclear and don't match what they do. Still, callers use them, so I keep them and document `setProcessing`, `getParams` and `getPadding` against the existing member each mirrors. `getParams` and `getPadding` simply delegate to `getCache` and `getColorPalette`, so there is one source of truth and subclass overrides of the originals still apply.

By default there is no background. `isFinished` returns false and `getBackground` falls back to `Color2.getDefault()`, which only means something when `isFinished` is true. Subclasses that carry a background override both. The `Color2` import is moving to `app.layout` in related files, so this file's import probably needs a look too. A test should check four things: `setProcessing` toggles `isRawMode` both ways, `getParams` returns the same object as `getCache`, `getPadding` returns the same object as `getColorPalette`, and `isFinished` defaults to false.